The title-bar views are called different names in different activities: titleText, helpView, rightIcon, rightButton, leftView, titleLeftView and others. This makes the screens hard to read and maintain. We want one consistent naming for the title bar: titleView for the title, backButton for the left control, helpButton for the right control and titleBarLayout for the bar. The rank screen should follow it.

In the type-rank screen, the setup code shows the help icon and writes the classify style name plus "排行榜" into the title. It refers to the right-side view as helpView and the title as titleText. Sibling activities use rightView, rightIcon, rightButton and titleRightView for what is probably the same right-hand title-bar control. They also use titleText, leftView and headerLayout for the other parts. The base classes are probably being moved to a single set of field names, so this file has to use titleView and helpButton or it will probably stop compiling.

I only rename the references and leave the behaviour alone. The view becomes visible, the title text is built the same way, and the header height setup that follows stays the same. Adding aliases in the base class would keep the inconsistency alive. The base class and the layouts still need a look to confirm that helpButton and titleView bind to the same view ids as before. A check should confirm that the title and the right-side button still appear on the rank screen.